When the user is logged in but the account session or its cached company info is unavailable, the service-ownership lookup never reports back, so callers wait forever. It should report a failure in that case. The cached ownership and URL fields should also be made reliable when read across threads.

In the logged-in branch, getServiceOwnershipByLoginState reads the ownership from accountSession.getCacheComanyInfo().getParty() and hands it to switchServiceOwnership with the callback. If that guard fails because the session or company info is missing, nothing happens and the callback is never invoked, so whatever UI is waiting on it hangs. I'm adding an else branch that logs an error and calls callBack.onFailure(null). It only fires when callBack is non-null, getReleasable() is non-null and isRelease() is false. That matches the idea of not calling into a released owner, though I should check whether other call sites apply the same releasable check. Passing null to onFailure needs a look at the implementations to make sure none of them dereference the argument.

This lookup probably finishes on a background thread while mServiceOwnership, mH5UrlCache and mRtnBeanCache are read elsewhere, so I'm marking them volatile for visibility. That avoids adding locks, and since each field is a single reference or int written whole, visibility is enough. A test should cover a logged-in state with null company info and assert onFailure is called once, and not at all when the releasable reports released.